When the device is rotated while the new-level dialog is showing, the recreated dialog loses its level and award text. After the turn it should still show the same message, for example level 2 with an award of 20. Players would otherwise see a blank or wrong congratulation.

The level dialog gets its level and award through setContent before it is shown, and these are kept only in instance fields. On rotation the fragment manager rebuilds LevelDialog with its no-arg path. It does not call setContent again, so txt_level_message comes back without the right values. The fix is to have LevelDialog write level and inc into its saved state and read them back in onCreate when savedInstanceState is not null. I prefer this to having SlotActivity re-show or re-fill the dialog after recreation, because the fragment already survives rotation by itself. It only needs to carry its own data.

For the test, the existing spin test is the natural place, since it already reaches level 2 and checks the message. It currently uses start(100). I need an ActivityController to call recreate, so I set the sum of 100 and exp_cur 14 in the "settings" preferences directly and use Device.launch(). After recreate and Device.idle(), the dialog's message should still equal new_level with 2 and 20.